The input components disagree on what their shared hooks are called. Listener setup appears as setupListeners in some and initListener in others. Validation appears as isValid, validate or checkValid. The drag-reorder callbacks in the resource and image strips also use different names for the same events. We want one vocabulary across every component so the base class and the drag helper can rely on it. Reading or adding a component then means learning one set of names, not several.

In MultiResourceInput the click wiring lives in an override called setupListeners and the selection check in isValid(boolean toast). Its nested drag callback implements onItemMove, onDragStart, onDragCanMove and onDragClear. MultiImageInputComponent2 uses different drag names again: onItemSelected, canDragItem, canDropBetween, onItemMove and onItemDrop. The other inputs mix isValid, validate and checkValid. Because each override has to match a declaration on BaseComponent or on the drag interface, the names can't change in one class alone. I'll settle on bindListeners and validateInput for the component hooks. For drag I'll use canMove, onMoved, canStartDrag, onDragStart and onDragEnd, which match the five methods of the DragListener interface that DragScaleCallback asks.

The awkward spot here is onDragStart. It already exists in this class, but it is the permission-style method that returns true. Under the new scheme that method becomes canStartDrag, while the empty onDragClear turns into the void onDragStart. I need to be careful that each body stays with the right meaning. The rename alone doesn't change any body: validateInput keeps the ignoreValid and toast handling, and the dragFrom/dragTo tracking in onMoved is untouched. BaseComponent, the drag helper and every caller of the old names, including the Kotlin camera component, still need checking so the project compiles. A test should confirm that validateInput's result and the drag reorder match what they did before the rename.